The class list adapter in app.ui2 refers to every layout, view id, drawable and string by a hard-coded integer, such as 2131492965 or 2131231156. Nobody can tell which resource a number points to. Any change to the resource set can silently shift these values, and the wrong layout or drawable then shows up at runtime with no build error. I want the adapter, and the listeners and activities that share its resources, to refer to resources by name through the app's generated resource class. Behaviour and visuals must stay exactly as they are now.

Right now MultiTypeAdapter inflates the class row, the pronounce cell and the practice result row using raw layout numbers. It finds about a dozen views by literal ids, and it picks badge drawables, the slide-back transition and the "time"/"times" strings from integer constants. The score branch is an example: it writes 2131689915 into j when the score is at most 1, and 2131689917 otherwise. Then it passes j to resources.getString. The switch on classEntry.getId() does the same with i for cases 6 to 13, and it sets 2131231156 on slideArrow in every branch. It all works only while the generated numbers happen to match, and a reader cannot check any of it.

The root cause is that the file never imports the generated R class. So it has nothing to reference except the numeric values. The fix is to import com.obtato.english.vocabulary.R and replace each literal with its symbolic name. The numbers map to these names: item_class_row, item_pronounce_cell and item_practice_result for the layouts; class_slide_line, class_title, class_number and the other class_* ids for the views; class_badge_6 through class_badge_13 for the badges; stt_time and stt_times for the strings; class_slide_back_transition and class_slide_transition for the transitions. The app code lives in app.ui2 but R lives in a different package, so the import has to be explicit.

I could instead wrap the numbers in named static constants inside the adapter. That would only move the opaque numbers somewhere else. They would still go stale whenever the resources are regenerated. Referencing R lets the build check every resource and keeps the values in sync automatically. I'm also keeping the structure of the method as it is: the reuse of j for both the score and the string id, the near-duplicate switch cases, and the fallthrough default branch. Refactoring those at the same time would mix a behaviour-risky change into a purely mechanical one.

The main risk is mapping a number to the wrong name, so each substitution needs care. The value 2131231156 appears in many branches and also in SlideClickListener. All of those uses must become the same name, class_slide_transition, and the back transition 2131231146 must stay distinct from it. In the practice branch, the layout is inflated into the ViewHolder itself, and word and mean are looked up on view1. Only the ids change there; the inflate target stays the same.

Other code has to move with this file. SlideClickListener uses the same slide transition drawable and DictionaryClickListener uses two other transition drawables, and they need the same R import. The other two drawables in those listeners become class_game_transition and class_pro_transition. WordListAdapter and ActivityProConversation also use raw ids for colours, favourite icons, strings, layouts and views. I'll convert them in the same pass so that no numeric resource ids remain in these screens. The remaining files still need a look for leftover literals.

A test should pin down that each screen still gets the same resources. The class row should still inflate with the right badge for ids 6 to 13. The title should use the singular string when the score is at most 1 and the plural one above that. The slide arrow and slide-back animations should still resolve to TransitionDrawable, since the code casts the result directly. Ideally the test would also confirm that the R values equal the old literals for the current build. That way any mismatch in my mapping shows up at once instead of as a wrong image.